The shimmering button gradients on the review screen, and on other screens like it, start at a fixed pixel offset instead of a point proportional to the screen width. On wide or high-resolution displays the highlight sweep looks lopsided and does not line up with the button. Gradients should scale with the screen the way the end point already does.

In SceneReview, both drawScorer and drawButtons build a LinearGradient whose start x is the literal 25.0f while the end x is this.X(75.0f). X probably converts a percentage of screen width into pixels, so the start is 25 raw pixels and the end is 75% of the width. On any real screen the gradient therefore runs from near the left edge to three quarters across, instead of spanning the middle half. The fix is to wrap the start in X too, giving X(25.0f), so both ends use the same coordinate space.

The same mistake shows up in Trophy, Income and Match, so I'm fixing those gradients as well. The cached gradientButton_ is created only once, when it is null, so it picks up the new coordinates on first use. drawScorer builds its gradient fresh every frame, so it changes right away. The colors and CLAMP mode stay the same. A test, or a visual check at two screen widths, should confirm that the gradient's start x equals X(25) and its end x equals X(75), and that the gradient stays centered on the buttons.